When a download to a local file fails, the existing file is already gone and an empty file is left in its place. Callers also cannot tell whether the download worked. A failed download should keep the previous file untouched, and callers should learn whether the file was written.

Today `downloadFile` does the delete and `createNewFile` on `destFile` right after building the URL, before it even opens the connection. Several paths then leave that empty file behind: a thrown exception, a non-OK response that falls into the `ins = null` branch, or a read error. The method returns void, so callers find out only when they later read an empty file. The body is already collected fully into a `ByteArrayOutputStream` before anything is written. That makes the natural fix to move the delete-and-create to just after the read loop finishes, right before the `FileOutputStream` writes the bytes. I prefer this over writing to a temporary file and renaming, because the buffer already holds the whole body.

I also change the return type to boolean. It returns true after the write and close, and false after the try block for every other path. Callers that ignore the result still compile. Each call site still needs a look to decide whether it should act on false.

A test should cover three cases:
- A non-OK response, or an exception, leaves an existing file's content unchanged and returns false.
- A successful response replaces the content and returns true.
- A missing destination is created on success.